The document action binding no longer compiles against the updated shared APIs. The SMS share triple's element order does not match what the other document SMS share builds, and the sign tracking and delete wiring no longer fit their helpers' types. Sign, delete and SMS share must build and behave as before.

The SMS share currently builds Triple(REQUEST_CODE_DOC_SMS, it.first, it.second), with the request code first. The other document SMS share builds its triple as the recipient-like value first, the request code (63664) second and it.second third. It also applies orEmpty() to the first value, so prepareSmsMessage probably now emits a nullable first element. I reorder to match and default that value to an empty string. The orEmpty() choice is worth a check: a missing value becomes "" rather than a dropped event.

Tracking mappings are now lambdas with a MutableMap receiver, so passing inputIdentifier straight into onNextTrackDocument for sign probably no longer fits the (T) -> mapping parameter. I wrap it as a lambda that ignores the sign item and calls inputIdentifier(Unit). For delete, the (_, document) destructuring probably no longer matches what takeLatestFrom emits, so I take the emitted value as the document. This assumes it is the document itself, which I still need to confirm. Tests should pin the SMS triple order and empty fallback, the sign tap tracking SIGN, and delete passing the latest document.